The TPIN transaction-status check in the order repository takes its request in an older request model. The API service's edis/tran-status call now expects the EDIS response request type. The repository needs to accept that type so the code compiles again and callers pass the right body.

Right now checkTPINResponse takes an EdisRequest2 and hands it straight to orderConnection?.getTranStatus. The new ApiServices.EdisApi declares getTranStatus with an EDISResponseRequest body under "edis/tran-status". So the repository's parameter type no longer matches what the service accepts. I could keep the old type and convert it inside the function. But the repository only forwards the request, and nothing in it needs the old shape. Changing the parameter and the import to EDISResponseRequest is the direct fix. The rest stays as it is: a null connection or an empty body still returns null, and the doc comment already says so.

Callers that build an EdisRequest2 for this call will need a look, and probably need to build an EDISResponseRequest instead. I should also check that orderConnection's type really exposes this getTranStatus signature, and whether anything else still uses EdisRequest2. A test should pin down that the request object reaches getTranStatus unchanged along with the userId. It should also check that a body-less response gives null.